Opening the offer-selection bottom sheet (SelectOfferBottomSheet) from a page hosted by PageActivity fails. That activity's fragment injector has no entry for the sheet, so the sheet cannot get its view-model factory. PageActivity should be able to inject SelectOfferBottomSheet, the same way it handles its other fragments and dialogs, so users can pick an offer from those screens.

Right now PageActivitySubcomponentImpl fills its fragment-injector map from fields that initialize, initialize2 and initialize3 set up in the constructor. There is no key for SelectOfferBottomSheet, so a sheet shown under PageActivity has nothing to look up when it asks for injection. A subcomponent factory already exists for this page-activity case, DaggerApplicationComponent$PAM_BSOBS_SelectOfferBottomSheetSubcomponentFactory, and it injects the sheet with the view-model factory. It just is not reachable from the map.

I'll follow the pattern of the neighbouring entries. In initialize, I create a provider holding this subcomponent, then put it into the map under SelectOfferBottomSheet.class, cast to javax.inject.Provider like the other fragment entries. The field must be set before the map is built. Setting it in initialize guarantees that, since initialize runs in the constructor. The key must also appear only once in this map, so I need to confirm no other entry for the sheet is added elsewhere in the file. MainActivity gets the same entry through its own provider, so each activity resolves its own factory. A test should launch the sheet under PageActivity and check that viewModelFactoryBase is injected.